This presenter, which drives the home-delivery list, builds its network chains with unclear single-letter calls such as `J` on a type named `io.reactivex.h`. These do not match the public RxJava 2 `Observable` API, so the file is hard to read and probably cannot be checked against the library's documented types. I want every chain here, and in the sibling models that share the pattern, to use the standard RxJava names. Behaviour must stay exactly the same, including how a non-"200" code or a false success flag becomes a failure.

Each loader in this presenter takes an API observable and applies a transform through `J`. The loaders are `loadExpressBrands`, the list query, the three dictionary loaders, the dispatch and out-warehouse batches, `requestCallPhone` and `queryBillText`. Each transform except the one in `loadExpressBrands` checks the response, throws an `ExecuteException` on failure (with `-10001` and the message, except the list query, which uses the server's code and message) and otherwise returns the value or a side effect's result. `buildOutWarehouseRequest` is public and is declared as returning `io.reactivex.h<HomeDeliverListDetailBean>`. It maps the Boolean from `outWarehouse` back to the same detail bean. From how `J` is used, one value in and one value out with exceptions turning into errors, it is a plain `map`, and `h` is the Observable type itself.

The problem is only naming. Nothing in the logic is wrong, but `J` and `h` don't line up with anything a reader can look up in the RxJava 2 docs. Whether the code resolves against the real library is unclear to me. The sibling models have the same pattern, and the two scanning models go further. They use `U` where `retryWhen` belongs, `h.I(true)` for `Observable.just(true)` and `h.r(e)` for `Observable.error(e)`. I want one consistent vocabulary across these files.

I could add an alias class or thin wrapper named `h` that forwards to `Observable`, and leave the call sites untouched. That keeps the confusing names alive and adds a layer that every future reader has to decode. Using `io.reactivex.Observable` and its real method names directly is a mechanical, one-to-one rename. It changes no semantics, because `map` already turns a thrown exception into `onError`. That is exactly what these transforms rely on to reach the observer's failure path.

The public signature of `buildOutWarehouseRequest` changes type name. Every caller that stores or composes its result has to be updated, and I need to find those callers. The local `outWarehouseB` becomes `Observable<Boolean>`, so the API interface behind `ApiManager.getInstance().getEscrowWarehouseApi()` probably has to declare `Observable` returns as well. I'll need to check that interface, `getSystemApi()`, and `ExpressDataManager.queryAllExpressBrand()`. In the scanning models, the abstract `execute(Throwable)` on `RetryOnError` gets overridden with an `Observable<Boolean>` return. The base class and `TokenRefreshRetry` therefore need matching signatures, and those still need a look. `TaskExecutor.execute` and `subscribeIoToMain` must accept the standard type too.

The edge cases are about not disturbing behaviour during the rename. The list query must still leave `groupList` and the counters untouched when the code isn't "200" or the data is null. The dictionary loaders must still treat an empty list as a failure and replace the cache only on success. For the single and batch dispatch, the first entry's `errorMsg` must still override the success text when the result data is non-empty. `requestCallPhone` and `queryBillText` judge by the `success` flag rather than the code, and that must not be folded into a code check by accident. `queryBillText` keeps going through `subscribeIoToMain` rather than `execute`.

Tests should pin down the observable contracts rather than the names. Each dictionary loader should emit an error carrying `-10001` and the server message for a non-"200" code, for null data, and for an empty list. The list query should leave previous state intact on failure. `buildOutWarehouseRequest` should emit the very detail bean it was given, whatever Boolean comes back. The call-phone and bill-text paths should fail when `success` is false. In the scanning models, a 401 `ExecuteException` should trigger a single retry, and any other error should pass straight through.